In UpdateTest, two tests begin with the same four setup steps, copied word for word. Both loginOffersUpdateWhoseDownloadGoesToInstaller and dialogClosedBeforeItsDownloadRunsLeavesNoCrash accept the agreement preference, offer update 1, build and set up a LoginActivity, and wait until the update dialog and its view exist. I want that shared setup to live in one place inside the test class. Then a change to how the login update dialog is reached only has to be made once, and each test body reads as its own scenario.

Right now both tests open with the same sequence. They call AppPreference.putBoolean with "IS_AGREE_AGREEMENT" set to true, call offerUpdate(1), build a LoginActivity through Robolectric and call setup().get() on it. Then they waitFor updateDialog(login) to be non-null and to have a non-null view. Only after that does each go its own way. One reads the version text and follows the download to the installer. The other reaches into DownloadFragment's downloadUtils field to hold the download back until the dialog is gone. The duplication is the only issue. Nothing is behaving wrongly.

I'll move those four steps into a private helper in the test class, next to the existing updateDialog and waitForInstaller helpers, and have it return the LoginActivity. The order and the wait condition stay exactly the same, so the state each test starts from does not change. I could have put this in a JUnit @Before method. I'm not doing that because other tests in the class probably don't want a LoginActivity up, or the agreement preference set. Making it a helper keeps it opt-in. Returning the activity, rather than the dialog, fits how both tests work. Each still calls updateDialog(login) itself, and the first test needs the activity later anyway.

Each test keeps its own lookup of the dialog after the helper returns. That works because the helper has already waited for the dialog and its view to exist. Nothing else in the file needs to change. There is no new behaviour to test. What matters is that both tests still pass, which shows the helper reproduces the old setup exactly.